The null checks on incoming arguments (and a few equality checks) go through a helper, `o2.k_2`, whose name says nothing about what it does. That includes the applicability predicate that decides whether a catalog item fits a vehicle's transmission and fuel type. Anyone reading these classes has to look the helper up to learn that `e` guards against null and `a` compares values. I want these checks expressed with the standard Kotlin runtime null-check and equality helpers, consistently across the project. Behaviour must stay the same: same results and the same parameter names reported on failure.

Right now each branch of the applicability predicate's switch starts by calling `o2.k_2.e` on `t` (the `ServiceKind`) and `f` (the `ServiceStatus`). Each call passes a label: "t", "f" or "<unused var>". The branch then returns a `Boolean`:
- case 0 applies unless the fuel is EV;
- case 1 applies to gasoline or hybrid only;
- case 2 needs a non-MT transmission and non-EV fuel;
- case 3 needs MT;
- case 7 needs diesel;
- cases 4, 5, 6 and 8 return false;
- the default returns true.

The decision logic is fine. The problem is only that `o2.k_2` is an unclear name, and the same helper appears throughout the data and UI classes.

These calls are probably a non-null parameter assertion and a null-tolerant equality. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides both as `checkNotNullParameter` and `areEqual`. Switching to those names makes each check self-describing. It also ties the code to the library the project already runs on rather than to a helper with no meaning. I still need a look at `o2.k_2` itself to confirm two things:
- `e` throws on null and does nothing else;
- `a` treats two nulls as equal.

If either differs, the swap would quietly change behaviour. I prefer swapping the call sites over renaming or wrapping `o2.k_2`. A wrapper would leave a second, redundant way of doing the same thing, and the goal is one recognisable idiom.

The labels have to carry over exactly, including "<unused var>" and receiver names like "$this$item", "$this$Canvas" and "$this$LazyColumn". They end up in the exception message, and something may match on them. Branches where a parameter is never read still check it. I keep that, so a null `t` fails in case 1 just as before rather than being silently ignored. Every `o2.k_2.e` call site needs the same swap, and each file needs the `Intrinsics` import. The same goes for `o2.k_2.a` in the `equals` methods of `LastDone`, `ReminderEntry` and `ReminderDigest`. After that I should search for any remaining references to `o2.k_2` and decide whether the class can go.

For the predicate, a test should cover each kind against each fuel type and both transmission values, so the truth table above is fixed in place:
- EV excluded in cases 0 and 2;
- MT excluded in case 2 and required in case 3;
- diesel only in case 7;
- constant false for 4, 5, 6 and 8, and true otherwise.

It should also pass a null for each argument and assert a `NullPointerException` whose message names the expected label.

For the value classes, tests should check that `equals` still treats equal fields as equal and differing fields as unequal. In `ReminderEntry`, a test should also check that `areEqual` handles a null status the way the old helper did.